WorkSession's serializer builds its descriptor with a project-local GeneratedDescriptor type. The other data classes' serializers are also moving off that type. WorkSession should build its descriptor from the kotlinx.serialization plugin descriptor class instead. Its seventeen elements must keep the same snake_case wire names, order and optional flags, so that JSON encoding and decoding of work sessions stays exactly the same.

Right now the static initializer of WorkSession's serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "net.ellatia.karchandroidapp.data.WorkSession", INSTANCE and a count of 17, then calls addElement for each field, starting with "id". The other serializers (ZeitCreateRequest, Dashboard, CheckoutResponse, Anwesenheit, AdminPasswordRequest) get the same treatment. In each of them I replace GeneratedDescriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and swap the imports to match. Some of those files call addProperty and need it renamed to addElement, but this file already uses addElement, so here only the type and the import change.

The constructor arguments stay identical, and so do the element count, the order of the addElement calls and each optional flag. Element indices and the read/write masks therefore keep their meaning. I should still check that the count of 17 matches the number of addElement calls. After the change, no remaining reference to unnamed.GeneratedDescriptor should be left in the project. A test should round-trip a WorkSession through JSON, confirm the snake_case keys, and confirm that missing optional elements still decode.